When an upgrade download fails, the upgrade screen stays stuck on its downloading message and the user can do nothing more. Instead, a failure should bring back the upgrade button to retry, plus the skip button when the update is not a silent one.

Right now the callback's `a(int i, String updateAppPath)` logs its arguments and only acts when `i == 0`, passing the path on to the second `e.a` call that installs. Any other result falls through. The view stays as it was when the user tapped upgrade, with the loading text still up and the upgrade and skip buttons still hidden. The user is left stranded on "Downloading…" and nothing will ever change it.

I'm adding an else branch that undoes that state. It shows `upgradeButton`, hides `progressView` and `loadingText`, and shows `skipButton` only when `updateInfo.mSilentUpgrade != 1`. That keeps the same silent-upgrade rule I assume the initial screen setup uses, which still needs a check. I'll update the comment to say so. The existing test expected the stuck message, so it becomes a test that a failed download starts no install, waits for upgrade to become visible, and then finds the loading text gone and skip visible.